When a headset is plugged in or removed, or a karaoke app starts or stops, the control panel only repaints itself. The device-change handling does not run again, so device-dependent state can stay stale. These events should get the same full handling as any other output-device change.

Right now DelayedPathRunnable and KaraokeRunnable each implement Runnable, ignore the receiver passed to their constructors, and in run() only call refreshUi(context). DeviceChangedRunnable already handles an output-device change for this receiver. The two paths that matter most for headphones, a settled headset path and karaoke monitoring, skip that handling. I make both classes subclasses of DeviceChangedRunnable and pass the receiver, SAControlPanelReceiver.context and null for the third argument. Then there is one code path to keep correct instead of three. I need to check that DeviceChangedRunnable accepts null there and still refreshes the UI, since refreshUi is no longer called directly.

The UHQ settings screen changes the same way. Its A2DP receiver now goes through the shared stream-devices receiver instead of only calling loadState. Its switch listener returns early when the switch is disabled, so a switch the screen disables while the effect is blocked does not apply or remove an effect mode. A test should plug and unplug a headset and start and stop a karaoke app. It should check that the device-change handling runs and the UI updates each time.